Order notes that contain a space do not reach the server as typed. A shopper who buys from a flash sale and writes a note such as "放门口 谢谢" loses that note. The same happens with a receiver name or street that contains a space, both when the address is added and when it is edited. Each of these values should be stored exactly as entered. We also want to confirm one flow: a shopper with no address adds one from the pick screen, selects it, and the order then ships to that address.

The order request used for direct buy and flash sale builds its URL by string concatenation. Name, phone, mobile, address and note are appended raw. Any space or other reserved character in the note produces a malformed query, so the server probably cuts the value off or rejects it. The address add and update requests already encode city, province and area with DecodeUtil.EncodeU8, but they append name and street raw. That is why a name like "Anna Li" fails while the region fields arrive intact.

My fix is to encode each free-text value where the URL is built, instead of cleaning input in the activities. In the address requests I will use the existing DecodeUtil.EncodeU8 helper, so those files stay consistent with how they already treat the region fields. In the order request I will wrap name, phone, mobile, address and note in Uri.encode. Phone and mobile are normally plain digits, so encoding them is harmless and guards against a stray space. Numeric fields such as quantity, ids and freight stay as they are. One edge case needs a look: the note may be null when the message box was never touched. I need to check what the encoder returns for null and confirm the request still sends what it does today.

The tests should pin the behaviour end to end rather than the URL text. In the flash-sale part of the buy-now test, I will type a note with a space into the message field, submit, and assert that the stored order's note equals the typed string. The existing checks on price and promotionProductId must still pass. In the address test, I will use a name with a space and assert it survives both the add and the later edit, alongside the province and city checks.

I also want a test for the pick-screen flow, because it depends on the order screen refreshing after a result arrives. The user starts with no address, so the "no address" text is shown, and tapping it starts the select screen. The test then stores an address as if it had been added from the manage page, builds SelectAddressActivity from that intent, and waits for one row before clicking it. It passes the result back to the order screen, waits for the progress dialog to close, submits, and asserts that the order's shippingAddressId is the new address.